When an app update download fails, the user gets no feedback. The progress dialog just closes, and a forced update can no longer be retried. Saving an image to the gallery also reports "保存成功" even when the save failed. Users should be told about failures, and forced updates should still be possible after an error.

In the download error callback, on the UI thread, the code sets the error text on `tipDialog` and then dismisses it at once. The message disappears before anyone can read it. For a forced update (`isForce`), the prompt in `commonDialog` does not come back, so the user is left with nothing to act on. I'll keep the existing dialog handling and also show `error` with `ToastUtil.toToast`. When `isForce` is set, I'll show `commonDialog` again so the user can retry. Reusing the existing dialog seems better than building a separate error UI.

In the image save path, the return value of `MediaStore.Images.Media.insertImage` is ignored. That call returns null when it fails, and the catch block only prints the stack trace. I'll keep the returned URL and show "保存成功" or "保存失败" depending on whether it is null. The catch block will also show "保存失败". A test should confirm that a null return and a thrown exception both produce the failure toast.